The app ID put into this fragment's JSON payload is read from the ad-slot configuration, even though it identifies the app account rather than an ad placement. It should come from the account-level configuration, so the payload carries the correct app ID and ad-slot settings no longer own account data.

Right now the lambda in BaseFragment$1 builds a JSONObject. It puts the captured $value under a key, puts the integer 1 under another key, and puts AdSlotConfig.getInstance().getAppId() under a third key. The keys are produced by StringDecoder.decode, and I leave those byte arrays as they are. The app ID is an account-level value, so reading it through the ad-slot singleton ties this fragment to ad configuration it has no real reason to depend on. The fix is to read it from AccountConfig.getInstance().getAppId() and swap the import to match. The keys, the other puts and the JSONException handling all stay unchanged.

AccountConfig probably needs a getInstance() singleton and a getAppId() method. I still need to check that it exists and that it is initialised before this lambda runs, or the value may be null. Other callers of AdSlotConfig.getAppId() probably need the same move. A test should check that the JSON value under that key equals the AccountConfig app ID.